Fragments ask the main activity to change the action-bar option menu by posting "busevent_menu_change_menutype" with bare integers like 0 or 1. The activity's switch uses the same unlabeled numbers. Nobody can tell what a value means without cross-checking, so a mismatch is easy to introduce. Menu types should be named and used the same way on both sides.

In SpeakerInfoFragment, onCreateView-time setup posts a MessageEvent "busevent_menu_change_menutype" with setExtraIntData(0). TreVoloMainActivity switches on that int: 1 shows the link icon plus a refresh image, 2 is search, 3 top-most, 4 a media-server refresh, 5 speaker info. Zero appears to be the "no option" case, but nothing in the fragment says so, and the comment in SystemInfoTipFragment ("Extra int 0 asks the menu to switch its menu type") shows how vague the meaning is. The activity also calls updateMenuItem with raw numbers.

I'll use the shared TreVoloConstants class in the constans package for the activity's switch and updateMenuItem calls as well. Here 0 becomes ACTIONBAR_MENUTYPE_NONE, so I need that import. An enum would be cleaner, but MessageEvent carries an int and the activity switches on ints. The constants also have to be compile-time values to work as case labels. The other fragments that post this event need the same edit. Behavior shouldn't change, so a test only needs to check that each constant keeps its old value.